The geofence transition tests claim to build place reminders the way the edit screen saves them, but the helper takes a transition value. One test registers an exit fence and asserts it fires only on leaving. If the edit screen only produces arrival reminders, that test covers a configuration users cannot create. The tests should describe only reminders the app actually stores, so failures point at real behaviour. This fits a wider tidy-up of the reminder tests, where shared setup moves into the common fixture.

Today `placeReminder(int transition)` stores a GEOFENCE reminder and writes the transition argument straight into `requestCode`. The arrival test passes 1, the failed-transition test passes 1, and `anExitFenceFiresOnLeavingOnly` passes 2. That last test places the device inside the fence, expects no intent, moves it to 35.70/139.80, and expects the notification and a disabled reminder. The helper's doc comment says the reminder is "as the edit screen saves it", but a free transition parameter weakens that promise. I believe the edit screen only saves arrival reminders, though I still need to check how it sets `requestCode` before relying on that.

If that holds, the exit case tests a state the app never reaches, so I will remove it rather than keep it alive. I will drop the parameter, fix `requestCode` at 1, and reword the comment to call it an arrival reminder. The two callers then become `placeReminder()`. Keeping an overload for exit fences would bring back the same mismatch, so I won't add one.

The entering test and the failed-transition test keep their assertions and change only in how they call the helper. Because no test uses exit transitions any more, I should check whether any imports, such as `assertNull`, become unused in this file. That fits the parallel cleanup in the other test classes, where duplicated time-reminder and list-layout helpers move into `ReminderFixture`. What the remaining tests must pin down is this: entering the fence posts the notification and disables the reminder, and a transition carrying a GMS error code posts nothing.